On the final sign-up step, the bribe-van screen, the two submission-related flags reach the screen swapped. The screen therefore behaves as if one flag held the other's value. It should receive each flag in the position it expects, so that final submission behaves correctly.

The nav graph builds the bribe-van destination by calling BribeVanDestination with continueAction, z, submitCallback, z2 and backAction, in that order. The comment above it says the final step gets the submit callback and the submit flags because continuing from it submits the form. The two booleans are passed in the wrong slots: z sits where the destination expects the flag that z2 holds, and z2 sits where z belongs. The names are unclear, so I have to go by what each value means and what the constructor's parameters mean, not by its position in the call.

The fix is to swap z and z2 in this one call. I won't rename or reorder the constructor parameters, because other call sites may depend on that order, and that still needs a look. The other destinations probably take these flags too. It is worth checking that they pass them in the right order. A test should drive the graph to the bribe-van step with distinct values for the two flags and assert which value the destination reads for each parameter.